The password input screen loses what was typed when it is set up again without a prefilled email. The field comes back blank, and the show-password toggle setting is ignored. Also, in edit-account mode, pressing D-pad left from the icon area does not go back. The back move is tied to the wrong element. The field should keep its text and honour the toggle, and left from the icon should go back.

Today the setup block that fills `binding.inputEditText` only runs when `email` is not empty. It always writes a string of asterisks, one for each character of `password`. So if the field already holds text from earlier input but there is no email, the block is skipped. The text is then not rewritten to match `password`, and the toggle state is never applied. I'll widen the condition to also run when `binding.inputEditText.length() > 0`. The text set will depend on the `masked` flag: when `masked` is true the plain `password` is shown, otherwise the asterisks. The flag's name reads oddly against that meaning, so I'll add a comment to make the intent clear. I keep the existing asterisk loop rather than add a new path, so the hidden length still matches `password` and the cursor logic below it still holds.

In the key handler, the DPAD_LEFT branch that calls `handleEditAccountBack()` checks `binding.footerText.hasFocus()`. The left press that should trigger going back is the one from the icon frame, so the check becomes `binding.iconFrame.hasFocus()`. Tests should cover three cases. With earlier text and no email, the field shows asterisks matching the password length. With `masked` set, it shows the plain password. D-pad left goes back from `iconFrame` but no longer from `footerText`.